Home asks the test server for an update every time it starts. In tests that don't concern updates, an update dialog can pop up between their screens and break them. By default the server should report the app's own version. Only tests that want an update offer should get one.

Today freshProcess in JobTestBase resets the server and clears the singletons, but it leaves the store's "update" entry as the reset gives it. That version is newer than the app's, so Home's start-time check offers an update. That dialog then sits between a test's screens. The up-to-date case currently exists only inside noOfferWhenUpToDate, which sets "version" to "1" by hand. I want the quiet case as the default. So freshProcess sets the version to "1" right after server.reset(), through a small static offerUpdate helper. Tests that need an offer call the same helper with a higher version. I prefer this to changing the stored fixture data, because each test then states the offer it depends on.

As follow-on work, forcedUpdateCannotBeDismissed and updateIsOfferedDownloadedAndInstalled now call offerUpdate("200") first. noOfferWhenUpToDate drops its own setup, along with the JsonObject import. The test still asserts no offer, so it now pins down the default. The tests that rely on dialogs, such as AccountRulesTest's dialogText, probably still need a look for what they pick up from the latest dialog.